On the seek-car publish screen, when a request is made outside the allowed time, a dialog asks the user to confirm. After the first time, confirming sends the form data from that first attempt, not the data the user has just entered. Confirming should always submit the current form. Tapping the number display should also respond to clicks, like the add and subtract buttons beside it.

`showTimeOutDialog(map)` builds `timeOutDialogView` and `timeOutDialog` lazily, only when the view is null. The listener on `tv_Dialog_Affirm` is set inside that block, so the anonymous class captures the `map` from the first call and keeps it for the life of the activity. Later calls reuse the cached dialog, skip the block, and just call `show()`. Pressing confirm then calls `seekCarPublishWrapper.seekCar` with the old parameters. Edits the user made between attempts are silently lost, and the old request can be sent again.

I'll keep the lazy creation so the view, the radius styling and the dialog are still built once. I'll move the `setOnClickListener` call out of the null check, looking the button up again from the cached view, so each call replaces the listener with one bound to the current `map`. I could instead store the map in a field and read it in a listener set once. That works too, but it adds mutable state, and rebinding the listener is cheap. I'm also making `tv_Num` a click target next to `iv_add` and `iv_subtract`. `onClick` still needs checking for a `tv_Num` case, or the tap does nothing. A test should show the dialog twice with different maps, confirm the second time, and check that `seekCar` gets the second map.